Image loading calls are spread across several legacy `ImageLoader` classes in different packages, each with its own method names. This export-state dialog should move to the consolidated image loader so that image handling is uniform and the old helpers can eventually be retired.

The dialog currently imports `ImageLoader` from `app.base.common.ui.image.loader`. When the config has an image, it makes `sampleContainer` visible and calls `loadImage(imageViewSample, configInfo.getImage())`. Other screens are already moving to `app.image.ImageLoader`, where the equivalent call is `load`. So here I only need to swap the import and rename the one call. The argument order (view first, then source) and the visibility logic around it stay the same.

I am not adding an adapter over the old class. Keeping both loaders would defeat the consolidation, and I only need the single view-and-source call here. I still need to check that `load` accepts whatever type `getImage()` returns, whether that is a URL string, a resource id or something else. It should also handle that value the way the old loader did, including null and empty values. A quick check that the sample image still appears in the dialog would confirm this.